The result-screen counters on GameCanvas have names that say nothing: valueA, valueB, progressA, progressB, scoreTotal, bonusA and bonusB. Anyone reading the code or writing an integration test has to trace every write to learn that these hold the kill count, the damage taken, the enemy total, and so on. The fields should carry names that say what they hold, so the score logic and the tests that read these fields by name are easy to follow.

The static fields on GameCanvas track the play for the result screen. valueA goes up when a Sprite's health reaches zero, so it is the kill count. valueB adds up the size of each hit in Player2, so it is the damage taken. scoreTotal adds each scene's livingCount, so it is the enemy total. progressA and progressB are the animated counts that state 4 moves toward valueA and valueB. bonusA and bonusB are shown on the result rows; the tests tie bonusA to energy pickups, and bonusB probably holds gold. Player2 even has a comment that already says "damageTaken", so the better names are partly in use. I am choosing killCount, damageTaken, enemyTotal, shownKills, shownDamage, energyCollected and goldCollected. In case 4 the local copies targetA and targetB exist only to give valueA and valueB readable names, so I drop them and the extra block and compare against the fields directly. The behaviour stays the same.

Every reader of these fields has to change together: Sprite, Player2, the result drawing code, the comments that name them, and any other writers I still need to find, such as resetProgress and the pickup code. The integration tests matter most. GameDriver reads the fields by their string names through reflection, so the compiler will not flag a stale name; the test would only fail at runtime. ScriptIT and PlayIT need their strings updated. The tests should still check that kills, damage and total give the expected scorePercent, and that the shown counts reach their targets.